On the home screen, the first leaderboard entry is supposed to open already expanded once the list loads. It currently stays collapsed, so users have to tap it to see the details the screen is meant to show up front.

Right now, after setting the adapter on rvLeaderboardList, a Handler posts a runnable with a 1 ms delay. It gets the view holder at adapter position 0 and calls performClick on its itemView. Any exception is swallowed, so an empty list fails silently. My guess is that LeaderBoardAdapterNew puts its expand listener on the completed_imageView toggle and not on the row root. I still need to confirm that in the adapter. If so, clicking itemView does nothing and the row stays collapsed.

I will have the runnable find completed_imageView inside the first row's itemView and click that. I could instead move or copy the listener onto the whole row in the adapter, but that would change what a user's tap does on every row, and this fix is only about the automatic expansion. The empty-list case still ends up in the catch. A layout without that ID would now also fail silently there, so I will double-check the ID and update the comment. A test should load the home tab with leaderboard data and assert that the first row is expanded and the other rows are not.